Starting a database through SimpleCi sometimes fails with a NullPointerException when no error condition has been recognized in the output. Unrecognized output should be treated like the default case and let processing continue, not crash. Only the known protected and missing-database cases should throw their specific exceptions.

Right now the code switches directly on `ec`, an enum value that the loop above fills in when it matches a known condition in the command output. If no line matches, `ec` is probably left null. A Java switch on a null enum reference throws a NullPointerException before any case runs, so the `default` branch that is meant to do nothing is never reached in exactly the situation where nothing matched. That turns a normal "no known error" outcome into an unexpected crash.

The cleanest fix is to wrap the switch in a null check. The DB_PROTECTED and DB_DOES_NOT_EXIST cases keep throwing DatabaseProtectedException and CcmApiException with DATABASE_NO_START as before. Non-null values with no matching case still fall to `default`. I could instead give `ec` a "none" initial value, but that means touching the enum and the loop, so a local guard is smaller. A test should feed output that matches no condition and check that no exception escapes. It should also check that the protected and missing-database paths still throw their usual exceptions.